The buy-ticket screen never opens the categories picker, the extensions sheet, the regions popup or the purchase confirmation dialog. Their loaders subscribe to streams on the view model under fixed names, and the view model does not expose those streams. Each popup should show whenever the ongoing recalculation has a preview to build its dialog from. The confirmation dialog should follow the purchase's view state. Without this, users cannot pick categories, periods or regions, or confirm a purchase.

BuyTicketViewModel already exposes a number of streams derived from its state relay, such as showInfoComponent, showRateUs and showRegionTagline. It also re-exposes the StateStore relay as `state` so readers can find it by that name. It has no streams called showCategories, showPeriods, showRegions or purchaseError, and those are the names the popup loaders read. The dialog data does not live in the view model's own state. It lives in recalculationUseCase.state, whose State can build the purchase request and the extension request from the selection preview. The purchase dialog's data lives in purchaseUseCase.viewState. So I add the four fields with those exact names and assign them in the constructor, next to the other selectors.

For the three popups I map recalculationUseCase.state through RxHelpers.mapNotNull with buildPurchaseRequest, buildExtensionRequest and a new buildRegionRequest. The builder returns null when there is no preview, so no dialog state is emitted then. RecalculationUseCase.State needs buildRegionRequest, shaped like the periods builder. It reads selectionPreview, returns null if that is null, and otherwise returns a BuyTicketRegionsDialogState from the selection's regions, priceAndDiscount, doneEnabled and error. purchaseError is simply purchaseUseCase.viewState, aliased the same way `state` is. Tests should check that no dialog emits while the preview is null. They should check that each popup stream emits the matching dialog state once a preview exists, and that purchaseError mirrors the purchase view state.